This custom view and the fragments near it still go through the in-house helpers `ViewBindingHelper` and `ViewHelper` to inflate layouts and look up child views. We want these helpers gone so the code relies only on the standard Android and AndroidX APIs. The behavior must not change: the same layout gets inflated, and missing children are detected and reported as they are today.

Today `PixelSendSuccessView`'s `init` inflates `view_pixel_send_success` into itself through `ViewHelper.layoutInflater(this)`. It then checks for three required children: the image, the text and the `RoundedView` wrapper. Each check uses `ViewBindingHelper.findChildViewById(id, this)`, and a `when` picks the first id that comes back null into `missingId`. That pattern only needs an inflater taken from the view's context and a child lookup that returns null when nothing matches. The Android framework and AndroidX already provide them, as `LayoutInflater.from(context)` and `androidx.viewbinding.ViewBindings.findChildViewById`. So I can call those directly and drop the two imports. I'm not keeping thin wrappers around them, because removing that indirection is the whole point.

The one trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. I also pass the generic `View` type parameter and keep the nullable casts (`as ImageView?` and so on), so the null checks and the order of the `when` branches behave exactly as before. I'm probably assuming the old helper also searched children of the root, the way `ViewBindings` does; that is worth a quick look. The same swap has to happen in `PixelReceivedFragment`'s nested lookups and in any other callers. I also need to make sure the module depends on viewbinding. A test should confirm that inflation succeeds with all children present, and that removing one child makes its id the one reported as missing.